The relative-time helper is becoming a plain function that takes the timestamp and the current time, not an extension on the date. The interaction list binder still uses the old form, so it must switch over to keep building and showing times.

The binder sets tv_interaction_time by calling formatTimeAgo as an extension on item.date, passing System.currentTimeMillis(). Once the helper is a regular function with the date as its first argument, that call no longer resolves. I pass item.date and the bind-time clock explicitly. The existing comment about computing against the bind-time clock still holds. item.date is passed straight through, unlike the album screen's nullable lastUpdatedTime, which needs a let. I should still check that its type matches the helper's new parameter.

While I'm in here, I'm also giving the when over interaction types an empty else branch. It probably needs to be exhaustive, or types without special handling should fall through explicitly. Those types keep their title, time and content text and just skip type-specific tweaks.

Other callers of the helper probably also need a look. A test should confirm that the formatted time string is unchanged for a fixed date and now, and that an unlisted interaction type binds without error.